The codebase still reaches the application context through the old AppContext2 singleton, while the app's application class is now ShopApplication. FreeGiftActivity's image pager and the other call sites should use ShopApplication, so that there is one consistent entry point for the app context and resources.

In FreeGiftActivity's pager adapter, instantiateItem inflates item_freegift_image through LayoutInflater.from(AppContext2.getInstance()). It then asks ImageLoader.getInstance(AppContext2.getInstance()) to load "https:" plus the item's PicUrl. The same accessor appears across the project: in ExpandableMenuState, SideBarLoginItem, HomeItem, DistanceComparator, ImageLoadCallback and GaTrackingData. SideBarAdapter uses an AppContext variant. The app now centres on ShopApplication, which offers getInstance and getAppResources, so I am moving every call to it rather than keeping AppContext2 as a thin alias. One class means one place that owns the context. Other names change alongside: ButtonStyler becomes TintHelper, LocationManager2 becomes LocationHelper, and ExpandableItem becomes SideBarItem2.

In this file the behaviour should not change. Both calls are just handed an application context. The "https:" prefix still assumes PicUrl starts with "//", and the view-ordering logic is untouched. ShopApplication.getInstance() must be set before any pager page is built, which probably happens in its onCreate, but that still needs a look. A test should inflate a pager page and check that the ImageView exists and that the loader gets the https URL.